Back and up navigation across the app goes through several in-house `NavigationHelper` wrappers. They live in different packages and expose different method names, so the same action reads differently everywhere. I want every back-navigation site, starting with `FeedbackClickListener2`, to use the standard AndroidX Navigation lookup directly.

When `which` is 0, `FeedbackClickListener2` may set `FeedbackUtils.Flags.falseFlag`. It then calls `NavigationHelper.findNavController(fragment).navigateUp()` through the `navigation.NavigationHelper` import. Elsewhere the same job is done by helpers imported from `navigation`, `e`, `app.navigation` and `navhelper`. Those expose `findNavController`, `findController`, `navController`, `get` and even `navigateBack`. This wrapper layer adds indirection and inconsistency. The plain lookup, `NavHostFragment.findNavController(fragment)`, already gives us the NavController. I could settle on one of the helpers instead, but that still leaves a wrapper to keep up, so I'm going straight to the library call.

In this file I swap the import and the single call site. The flag logic and the `else` branch that hides the shimmer stay as they are. Every other caller has to move at the same time, including the timer that currently calls `navigateBack`, which becomes `navigateUp`. After that, whether the helper classes can be deleted still needs a look. A test should check that `which == 0` still navigates up from the fragment's NavController, and that any other value does not navigate.